VipSignPresenter's sign and vipSignRemind each create a parameter map that nothing ever reads. The activityId goes straight to the API. The dead allocations and leftover imports make it look as if a form body is built, which misleads readers and clutters the presenter. They should go, with request behaviour unchanged.

Today sign(activityId) and vipSignRemind(activityId) each allocate a HashMap called paramBuilder. Then they call apiServer.sign(activityId) or apiServer.signRemind(activityId) and pass that to addDisposable with a BaseObserver. The map is never filled or passed anywhere. The comment in sign even admits that paramBuilder is never read. It is probably left over from an older form-body style of request. I will drop both locals and the java.util.HashMap and java.util.Map imports, which nothing else in this class uses. I will also trim the comment so it no longer refers to a variable that no longer exists.

I am not changing the apiServer calls to take a map. The endpoints already take the id directly, and reshaping the API would be a much larger change. The same dead pattern appears in other presenters, such as SuperActivitiesPresenter, NoVipSignPresenter and IntegrationPresenter, so I am cleaning those up at the same time. No behaviour changes. A test only needs to pin down that sign and vipSignRemind still pass the given activityId through to apiServer.sign and apiServer.signRemind.